The API model classes, ChallengeGroup among them, mark their JSON fields with the project's own JsonName and ApiField annotations. We want these models described in the standard Gson vocabulary, so that Gson maps each field to its JSON key and treats it as exposed. Key names must stay exactly the same, so responses keep filling the same fields and nothing that reads them breaks.

Right now every API-backed field in ChallengeGroup and its nested GroupReward carries a JsonName with the key plus an ApiField marker. That includes title, description, newFlag, objectives, challenges, reward, rewards, card and text. The same pairing appears across the other model classes: SbcChallenge, the feed items, the response wrappers and so on. I am moving all of them together to Gson's SerializedName and Expose. I am not keeping the custom annotations as aliases or writing an adapter that reads them, because that would leave two systems to maintain. The key strings stay as they are, so the JSON contract does not change.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that holds probably needs a look. If it does, fields without the annotation, like SbcChallenge's plain booleans and counters, stay unread as they are today. The setter-backed fields further down ChallengeGroup are also unannotated and need checking. Some files use fully qualified names, and where the old annotations are still referenced needs a look. A test should deserialize a sample ChallengeGroup with a nested reward and confirm each field fills from its key.